The countdown ring view does nothing usable when created from code. Its paint, bounds, size and stroke width are never set, so callers must fill them in before it can draw. It should come out of its constructor ready to draw, at a sensible size and with the ring inside its bounds.

Right now the CountDownView(Context) constructor only calls super. The class comment itself warns that paint, rect, size and strokeWidth are never set here and must be assigned before drawing. Any caller that skips that gets null fields or zeros in onDraw. I want the constructor to own all of that. It should create the Paint and take strokeWidth from the display density. size becomes the screen width divided by 3.5, a little under a third. It also reads ringColor from ColorIds.countdownProgress and records startTime, so the sweep angle has a reference point.

The rect needs care. The ring is stroked at strokeWidth * 4 and a stroke straddles its path, so I inset the rect by half of that, strokeWidth * 2, on every side. That keeps the arc from being clipped at the view edges. I'll add a comment saying why, and update the class doc to match. Existing callers that assign these fields themselves probably still work, but they deserve a look. A test should check that a freshly built view has non-null paint and rect and that the rect sits inside 0..size.